The launcher for the rate-experience screen is called start3, and the phone verification view has an operation named onBackPressed2 that actually shows the number input screen. Neither name says what the method does, which misleads readers and callers. Rename both to plain, descriptive names, with every caller and comment updated and no change in behaviour.

In RateExperienceActivity, the Launcher's start3 builds an intent with payment_id, claimedEli, the remaining amount, partial and webShop, and starts with request code 2. The "3" suffix is unclear and carries no meaning. I'm renaming it to start and keeping its signature, including the false defaults for partial and webShop. The class comment and the onCreate comment both name start3 when they explain the extra keys and why getBooleanExtra("webShop", true) defaults to true while the launcher defaults to false, so they change too. ClaimRewardActivity calls Launcher.start3 in three places, and each call site needs updating.

PhoneVerificationView.onBackPressed2 is worse than a vague name. It sounds like back handling, but PhoneVerificationActivity's implementation sets the status bar colour to whiteFour, turns off the extended status bar and navigates to numberVerificationFragment. Naming it showNumberInput describes that. VerifyClickListener's call and the onBackPressed comment that cross-references it need the same update.

This is a pure rename, so nothing should behave differently. Compiling is the real test, with a search afterwards for leftover start3 or onBackPressed2 references, for example in other files or test fakes.